MineDetailActivity carries some small code-quality warnings. One is a call to `object.optString("msg")` whose result is thrown away. Others are redundant parentheses around the string arguments to `setText`. A third is the static helper `showShort` being qualified with the class name inside the activity's own anonymous callbacks. The cleanup should make these warnings go away without changing behaviour.

In the list-loading response handler, `object.optString("msg")` runs and its value is discarded. That makes it a dead statement: optString does not throw, so deleting it changes nothing. In the score-display code, `minedetail_xx`, `minedetail_fl` and `minedetail_ss` receive `(skillScore + ".0")` and similar arguments wrapped in extra parentheses. Removing them leaves the same string concatenation, so the displayed text stays the same. In the two `onFailure` overrides, `MineDetailActivity.showShort(MineDetailActivity.this, message)` names the class explicitly.

I drop that qualifier and call `showShort` directly. This relies on the unqualified name still resolving to the same helper from inside the anonymous callback classes. Those classes extend some response-handler base, and if that base declared its own `showShort` with a compatible signature, it would shadow the activity's method. I should check the base class before relying on this. The `page--` rollback before the toast stays untouched. No other code changes. A quick manual check that failure toasts and the score labels still appear is enough.